The subscription models still depend on the detail and list entities from the external com.ixbero.noah.entity package, and they pass the numeric subscribe id straight into SubscribeParam. That no longer lines up with the app's own entity classes or with a param that now takes the id as a string. The subscribe-detail and subscribe calls should build again against the app's own model, and the id should still reach the server unchanged.

SubscribeMainModel imports SubscribeDetailEntity from com.ixbero.noah.entity. Both getSubscribeDetail and subscribe take a long subscribeId and hand it directly to SubscribeParam.setSubscribeId. The entity is moving into com.zalbera.jjrb.mvp.model.entity.entity, and setSubscribeId probably now takes a String. The contract and NewsService return types have to resolve to the same class, so I'm pointing the import at the new package. At each call site I convert the id with String.valueOf.

Another option is to add a long overload to SubscribeParam, the way NewsContentParam has both setId(String) and setId(long). I'm doing the conversion here instead. The method signatures stay long, and callers and the contract don't change. The same two-part edit, import plus String.valueOf, has to land in MySubscribeModel and SubscribeListModel, which use SubscribeEntity. The contract and NewsService should also be checked so they reference the new entity package. A test should check that a given long id, including a large one, gets serialized as the same decimal string in the subscribe and detail request bodies.